Several local names in DialogHelper and FloatRemarkActivity are misleading or misspelled. In DialogHelper, a LayoutInflater is called `inflate`, which reads like the method it calls. A list of three TextViews is called `textView`. The trimmed text from the name field is called `gess`. In FloatRemarkActivity, two lists of TextViews carry an `ll` prefix, which suggests layouts. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The permission-tips dialog in DialogHelper does its inflating through a local `inflate`. That produces the stutter `inflate.inflate(...)` and hides the fact that the value is a LayoutInflater, so I'll call it `inflater`. The three-option selector holds `binding.firstText`, `secondText` and `thirdText` in a list named `textView`. Both `applySelection` and the click-listener loop iterate it, and the singular name reads like one view, so it becomes `textViews`. The positive button of the name-input dialog trims `etName` into `gess`, an unclear name that the `checkEmpty` test then uses. I'll call it `input`.

In FloatRemarkActivity, `llLayoutList` really does hold layouts. `llRemarkList` and `llTopRemarkList`, however, are typed as List<TextView> and built from `tvModify0..3` and `tv0..3`. Their prefix should be `tv`, matching those views. They are `lateinit` public properties. Every reference has to be updated: the observer loop that writes each remark into both lists, and the place in `mDataBinding.apply` where they are assigned. Anything else that touches them probably lives in this class, but I still need to check for outside references before renaming.

I'm only renaming, not restructuring. Folding the lists into helpers or changing types would widen the change for no benefit. The surrounding comments already describe the behaviour and remain valid. That includes the note that a remarks list longer than four throws, and the note that whitespace-only input is empty when `checkEmpty` is set.

No test needs new assertions. Compiling proves every reference was updated. Existing dialog behaviour, covering selection highlighting, the empty toast and the submitted trimmed text, should be unchanged.